In the expandable timeline list, a finished node sometimes shows no finish time. This happens when a recycled row was hidden earlier for another node state. Completed steps should always show their finish time, so users can see when each step was done.

This view holder picks a timeline style by checking the bean's finish and create times. When getFinishTime holds a real value, it sets both line colours to orange_txt_color1_fb4747 and fills dateText with the converted finish time. That branch sets the text but never the visibility. RecyclerView reuses holders, so if a row was last bound in a state that hid dateText (probably the not-started case, which still needs a look), the finished node gets its text written into a hidden view and no date appears.

The fix is to make dateText VISIBLE in the finished branch, right next to the setText call. That follows the rule that every bind path sets each view's full state. I should also check that the in-progress branch does the same. A test should bind a holder in the state that hides the date, rebind it with a finished bean, and assert dateText is visible and shows the formatted finish time.